The static field in Hintor that holds the answer of a confirm dialog is called `flag`. The name says nothing about what it stores, so anyone reading showConfirm, the exit button handler or the OK and cancel handlers has to trace the code to learn that it means "the user pressed OK". I want the field to have a name that says it records whether the user confirmed. The comments that mention it should use the same name. Behaviour must stay exactly as it is.

Right now showConfirm resets the private static boolean `flag` to false. It then builds a modal Hintor, makes it draggable through WindowMover, and blocks in setVisible(true). After that it returns `flag`. The OK button handler sets `Hintor.flag = true` before dispose. The cancel handler sets it to false. The exit button only disposes, so the value stays false. The logic is sound, but the generic name hides the meaning. The comments have to explain again and again that the field is the confirm answer.

The fix is only a rename. I'm calling it `confirmed` because it reads naturally in `return confirmed;` and in `Hintor.confirmed = true`. I'm keeping it a private static field. Turning it into an instance field or a return value of the dialog would be a nicer design, but it changes behaviour and structure, and that's out of scope here. The field is private, so the rename can't break callers in other files. Still, I'll check the rest of the class for any other use of `flag`, such as another dialog type reusing it, and rename those too. The Chinese javadoc on the field already says "whether confirm", so it can stay as it is. The English comments in showConfirm, in the modal setup and in the exit handler name the field, so I'll update them to keep them accurate.

Nothing about behaviour should change. Any test should pin that down. showConfirm should return true after OK, and false after cancel or exit. It should also return false when the previous dialog was confirmed and the next one is closed with exit, which shows the reset at the start still works.